Two test classes each declare their own identical nested AbsSpinner shadow, the one that lets the framework's setSelection run as on a device. Several tests also keep private copies of the same view-finding helpers. The shared test code should live in one place, so that the device-like spinner behaviour cannot drift between test classes and new tests can reuse it without copying.

Today HomeworkClassworkTest and LiveClassTest each nest a DeviceSpinner class. It is annotated @Implements(AbsSpinner.class) and extends ShadowAdapterView<SpinnerAdapter> with an empty body, and each test registers its own copy through @Config(shadows = ...). The copies are identical, comment included. The reason for the shadow stays the same: Robolectric's own AbsSpinner shadow notifies the listener of setSelection immediately and without the selected view, while these tests want the framework code to run after layout, with the view. Both copies carry the same annotation on the same class, so a third test needing it would probably copy it a third time. A future fix to one copy could also leave the other behind.

I move it into one top-level public DeviceSpinner in the test package and point both @Config annotations at it. The AbsSpinner, SpinnerAdapter, Implements and ShadowAdapterView imports then leave this file. I keep the comment with the class, since it explains why the shadow exists. The same cleanup pulls the duplicated text-finding helper into Screens.find and makes the type-based finder shared elsewhere. This file does nothing with those. Nothing in the test bodies changes. The check is that both suites still pass, with spinner listeners receiving the selected view as before.